The loader's downloadMetadata callback can now report no ProcessResult on failure. The watermark update check in the editor still assumes a result is always there, so it no longer compiles against that contract. A failed download should still show the right toast instead of crashing or breaking the build.

CheckWatermarkUpdateInterceptor calls watermarkDownloadLoader.downloadMetadata. Its lambda declares the second parameter as a non-null ProcessResult. The loader contract now hands back ProcessResult? (RestrictWatermarkLoader's override already says so). The lambda's declared type has to follow, or it won't match the function type. On the success path the interceptor branches on isSuccess and moves the chain on only inside the callback. That branch probably doesn't depend on the result being non-null, but I should check the hidden part of it for any use of result.

The failure branch is where nullability matters. It picks the toast text with a when over result.code. I'll switch that to a safe call, result?.code, rather than a !! or an early return. A null result then just fails to match the Wi-Fi-only and result-error codes. It falls through to the generic download-failed toast, which is the sensible message when we know nothing about the failure. I still need to check whether the when's else branch covers a null subject. A test should run the failure callback with a null result and confirm the generic toast is posted. It should also confirm the two network codes still map to the check-network string.